The four upload tests in InspectionTest each repeat the same steps. Two of them check that the pothole and pothole-repair upload services stop themselves once an upload is done. The other two check that each upload reports the failed-photo message when the device has no network. Each test logs in, builds and starts its service, and the no-network pair also cut the connection by hand. The only difference between the copies is the service class, so a fix to one can easily be missed in the other. I want each scenario written once and run for both services, with the behaviour checked staying exactly the same.

At present each of the four tests does its own setup. The two "stops itself" tests log in as "division", build either UploadPhotoDetect or RepairUpdateService, create and start it, and wait for shadowOf(service).isStoppedBySelf(). The two "no network" tests build the service, get its ConnectivityManager, and null out the active network and the WIFI and MOBILE entries through the shadow. They then start the service and wait for the latest toast to equal Message.NotSuccessfully_Uploaded_Photo. In each pair the two copies are the same except for the class literal. The need is plain duplication, and the network-cutting block also repeats what WorksTest.offline does.

I will add two static helpers that take a Class<? extends android.app.Service>, one for "stops itself" and one for "fails without network". Each test then becomes a single call. Robolectric.buildService accepts a class of that wildcard type, and the controller can be held as ServiceController<? extends android.app.Service>. Calling .get() on it gives a Service, which is all the checks need, since shadowOf on a Service gives the shadow that has isStoppedBySelf. A parameterized runner is the other option, but the test names describe each case well and are worth keeping. A plain helper keeps them.

For the network cut I would rather reuse WorksTest.offline than copy its three shadow calls once more. Its parameter is a WorkActivity today, so it must widen to Context. It only calls getSystemService, which Context has, so callers that pass an activity still compile. I also have to check that it sets exactly the same three things, active network, WIFI and MOBILE, to null. If it did more or less, the no-network tests would start testing something else. The helpers are static in the test class, and loginAs and waitFor must work from a static context. They are probably static on AppTest, since the other test classes call them the same way.

The assertions do not change. One scenario waits for the stopped-by-self flag and the other waits for the failure toast text. The order of steps also stays put, with create() before the network is cut and startCommand(0, 1) after, so the service never sees a network. Each of the four tests should still pass against its own service. It is worth checking that a broken service still fails its test, so the helper does not hide which class is at fault.